Several Robolectric test classes each carry their own private copies of the same small helpers. One waits until a condition holds while the app keeps running. One clicks whatever view shows a given text. One follows the activity another activity started. The copies have drifted apart. One wallet variant matches only touchable views and takes a string resource id. The people tests climb parents with no stopping point. Each file describes the waiting case in its own words. Tests should share one consistent set of these driving helpers, so that screens behave the same across the suite and fixes land in one place.

In the people tests, three private helpers sit just after `fansList`. `until` polls a `BooleanSupplier` and calls `Net.settle()` with a 20 ms sleep between polls. It gives up after a 10 second deadline with an `AssertionError` carrying the description. `clickText` searches from `android.R.id.content` for a `TextView` whose text equals the string. It asserts that one was found with `assertNotNull`. Then it walks up parents until one has click listeners, performs the click and settles. `find` is the recursive search behind it. The wallet tests have a near-identical `until` and a different `clickText(Activity, int)` that only looks through `getTouchables()`. They also have a `next` helper for started activities. The task tests call `follow` and `clickText` too.

The problem is duplication with drift rather than a single bug. The copies behave differently in small ways. The people version's parent walk casts `view.getParent()` to `View` on every step. If no ancestor under the content view has a listener, it keeps climbing past the content root. It probably ends in a `ClassCastException` once it reaches the view root, instead of failing clearly. The wallet version misses text views that are not themselves touchable but sit inside a clickable row. Having one implementation in `TestApp`, which already holds `start`, `click`, `texts` and `type`, fixes both problems.

I prefer moving the most general form into `TestApp` over keeping per-file helpers and patching each one. The shared `clickText` takes a resolved string. Callers like the people tests already pass `getString(...)`, and the task tests pass literal Chinese labels. It searches from the window's decor view, not just the content frame. That covers views outside `android.R.id.content`, and it is still a superset for the people tests' screens. The parent walk stops when the parent is no longer a `View`. In that case it clicks the topmost view it reached, which is harmless rather than a crash. The missing-view failure becomes a plain `AssertionError` naming the text, so `assertNotNull` is no longer needed there.

`until` moves over unchanged in behaviour. It keeps the same deadline, sleep and error. Its comment explains that it is for work outside the HTTP clients `Net.settle` knows about. The people tests' chat refresh and the wallet's withdrawal both fit that description. A shared `follow` replaces the wallet's `next` and the task tests' version. It asserts the started intent's component class and reports the intent it got when the class does not match.

In this file the job is to delete `until`, `clickText` and `find`. The `BooleanSupplier` import goes with them. Every call site gets the `TestApp.` prefix: the older-page refresh wait, the delete confirmation, the address picker's open and ok, the head-image click, and the two version checks. Other imports that now look unused still need a look, such as `View`, `ViewGroup`, `TextView`, `Activity` and `assertNotNull`. Most are probably still used elsewhere in the file, so I only drop what the compiler confirms is dead. The wallet and task tests need the same treatment and their imports trimmed too.

No new tests are needed. The existing scenarios are the check. The older-page refresh still has to reach seven chat texts with "第1条" first. The deletion still has to toast "删除成功". The address still has to read "浙江 宁波". The version checks still have to show the up-to-date dialog and then the "有新的版本" offer. If any of them now hits a different view because the search starts at the decor view, those assertions will show it.